Several Robolectric test classes each repeat the same setup and teardown to start the stub weather server, set the server.url system property, then stop it and clear the property. Consolidate this so each test class declares it in one line and the behaviour stays consistent.

Right now LifeAndAirCardsTest, WeatherFragmentTest, LaunchActivityTest and CityWeatherFragmentTest each hold a WeatherServer field. Each has an @Before that calls server.start(0) and stores the returned URL in the "server.url" system property. Each has an @After that stops the server and clears that property. These four copies can drift apart. If one class forgets to clear the property, the stale URL leaks into later tests in the same JVM.

I'll move this lifecycle into a JUnit ExternalResource in the stubserver package, next to WeatherServer. Its before() starts the server and sets the property, and its after() stops the server and clears it. Each test class then declares a public final @Rule field, so the @Before and @After imports become @Rule. I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

after() still runs when a test fails, so cleanup is no worse than before. Port 0 stays, so each test still gets a free ephemeral port. The existing tests should pass unchanged, and that is enough to show the rule works the same as the old methods.